On the date selection screen the month arrows are backwards: tapping "next" goes the wrong way and "previous" does the opposite. While the current month is shown, the previous arrow is greyed out instead of the next one. Users should be able to browse past months and not move beyond the current month.

Right now nextButton gets MultiClickListener(this, 1) and prevButton gets ClickHandler3(this, 0). The arrows move the view in the wrong directions, so these two handlers appear to be attached to the wrong buttons. The indices are unclear, so I need to confirm which handler steps forward and which steps back before swapping them. updateNavButtons has the same mistake. It compares the target date's year and month, fields 1 and 2 of the calendar from DateUtils2.getWeekCalendar, with today's. When they match it disables prevButton, so users can't go back from the current month but can move into the future.

The fix is to swap the listener assignments and have updateNavButtons null-check and enable or disable nextButton instead of prevButton. The comparison itself stays the same. It checks both year and month, so the same month in a different year doesn't count as current.

A test should check three things. On the current month, next is disabled and prev is enabled. On an earlier month, both are enabled. Tapping each arrow moves the view one month in its own direction.